The launcher list has no way to reach the settings screen. Users cannot open "设置" to see or edit their account details, the API host, the cache, notifications, the update check, or to log out. Add a "设置" entry to the launcher so that screen can be opened.

MainActivity keeps a table of label/class pairs, such as "关于我们", "联系客服" and "加权分红". Each pair becomes an entry that opens the class it names. The settings screen, SettingMainActivity in the setting package, now exists. It shows USERINFO and links to ChangeRealNameActivity, WeixNumberActivity and the other edit screens. The table has no row for it, so nothing can reach it. The fix is one pair, {"设置", SettingMainActivity.class}, plus its import next to the other setting imports. I put it at the end of the table so the existing entries stay where they are.

The table already mixes fragments and activities, so I probably need to check that the dispatch starts an activity for an Activity class, the way it does for JiaquanFenhongActivity. SettingMainActivityTest opens the screen through openFromLauncher("设置", ...). The test should pin down that the label is exactly "设置" and that it resolves to this screen. It should also check that the user data it loads is shown, for example the ID, mobile number and real name.